The view-binding classes look up child view IDs through `R.ResourceIds` when they should use `R.id`. Those references probably don't resolve, so the bindings fail to compile. Every ID lookup should point at the standard `R.id` constants so the bindings build and bind their layouts again.

In `DialogMeMasterBinding.bind`, each lookup assigns `id` from `R.ResourceIds.txt_dialog_master`, `R.ResourceIds.txt_dialog_master_tips` and `R.ResourceIds.view_all`. Android's generated R class exposes view IDs under the nested `id` class. A `ResourceIds` member probably doesn't exist, and that breaks compilation. The fix is to reference `R.id.*` using the same names. The `missingId` block, the break-on-null checks and the plain `View` type for `viewAll` stay as they are.

One alternative is to define a `ResourceIds` alias somewhere. I'd rather not: that adds an indirection nobody else expects. The same pattern appears in the sibling bindings, such as `ItemPopuSubjectBinding`, `LayoutDialogChangeSexBinding` and `LayoutDialogAddNotesBinding`. A few of those import `com.prirelix.main.R.ResourceIds` directly, so those imports have to change as well. The unshown files still need a look for leftover `ResourceIds` uses. A test should check that binding each layout succeeds, and that removing a view makes the thrown message name the first missing ID.